The helper classes in the activity package no longer compile. MainHandler, MainMessageHandler and SendClickListener now call XiaoZhiActivity's card binding, question-item creation, no-network footer and update-dialog methods directly, but those methods are private to the activity. They need to be reachable from those classes, so that answers, failures and update prompts show up in the chat as before.

Right now bindCard, addQuestionItem, showNoNet and showUpdateDialog are private in XiaoZhiActivity. The handlers and the send listener have been reworked to call them. MainHandler fills the footer through bindCard, shows showNoNet when a request fails, and calls showUpdateDialog when the version code is higher. MainMessageHandler and SendClickListener build a ResultViewHolder through addQuestionItem and pass it to chatController.enqueueQuestion. These are separate classes, so private access blocks every one of those calls.

I'm dropping the private modifier and making the four methods package-private. Public or protected would expose them outside com.baidu.xiaozhi.activity, which is wider than needed. I also don't want to add wrapper methods or move the logic into the handlers, because these methods already read the activity's views and resources. The method bodies don't change, so card rendering per item.type and the update fallback strings behave the same. I still need to check that scrollToBottom, showNoAnswer, chatController, uiHandler and voiceRecognitionView are also reachable from the package, since the handlers use them as well. A compile of the package is the main check. A UI test could then confirm that a failed request shows the xz_no_net text on the card.